In the delivery-jobs test, the step that confirms the same parcel a second time names its status spinner with a bare numeric suffix. That makes the scenario harder to follow. The local should be named after the screen it belongs to, so readers see at once which launch it refers to.

In this scenario the test launches DeliveryDetails a second time with confirmIntent and keeps the screen in a variable called again. It then looks up the spinner with R.id.etStatusId1 and stores it as statuses2. It waits until that spinner's adapter is non-null, enters 2200 as the received amount, clicks save, and expects the toast "Consignment CN100005 is already closed". The trailing 2 only tells the reader that some earlier statuses variable probably exists. It says nothing about which screen this spinner belongs to.

I'll rename it againStatuses so it pairs with the again activity. A new nested scope could avoid the clash with the earlier name, but that adds structure for no gain. Only the declaration and the lambda passed to Screens.waitUntil use the variable, so both must change together. The lambda still captures an effectively final local. Behaviour stays the same, so the test should still pass and still pin down the same refusal message.